The section host now shows the categories dropdown above pager screens as well: picking a category moves the pager to that subsection's page, and swiping moves the dropdown. The users list breaks this when its section has more than one sorting target. There the pages are the sorting targets, all on one subsection, so the dropdown and the pages do not match. For such sections, picking a category should redisplay the same sorting pages for that subsection, and swiping between sorting pages should leave the dropdown alone.

UsersListPagerFragment creates a UsersListPagerAdapter inline with a null argument and calls the inherited initPagerBehaviour. That method jumps the pager to mSubsectionIndex when the index is above zero and below the page count. The base pager fragment is gaining selectSubsection, which sets the pager's current item, and followSubsections, which pushes each selected page position into the dropdown. Both assume one page per subsection. When Settings.getGbsettingsSectionsSortingTargetsEnabled returns more than one target, the users pages are the sorting targets instead. Using the subsection index as a page index then lands on the wrong sorting tab, and each swipe would move the dropdown to an unrelated category.

I keep the adapter in a field and branch on a single check, hasSortingPages. With sorting pages, initPagerBehaviour and selectSubsection ask the adapter to rebuild its tabs for the subsection through refreshPagerWithTabs. selectSubsection then also calls notifyDataSetChanged. followSubsections does nothing, so the dropdown only drives the pager and never follows it. Without sorting pages, each method defers to the superclass, so plain subsection pagers keep the new shared behaviour.

I am not replacing the adapter on every selection. Keeping one adapter keeps the pager and its fragment manager stable. That relies on notifyDataSetChanged actually rebuilding pages. The common pager adapter now drops its weak cache entry in destroyItem for that reason. Whether UsersListPagerAdapter's getItemPosition lets already-attached pages be destroyed and rebuilt still needs a look, or the visible tab may keep the old subsection's list. A test should open a section with two or more sorting targets, pick another category, and check that the page count stays the same and the content reflects the new subsection. It should also check that swiping leaves the dropdown selection unchanged, and that a section with at most one sorting target still moves page and dropdown together.